The plug-in's XML editor, when enabled, is meant to open XML files with XML syntax colouring and read them in the encoding their declaration names, falling back to UTF-8 rather than the platform default. Today it does not build cleanly or behave that way, and users need both fixed.

When ENABLED is set, the XMLEditor constructor creates a ColorManager and installs an XML source viewer configuration and document provider. It does this by casting this to AbstractTextEditor before calling setSourceViewerConfiguration and setDocumentProvider. Those setters are probably protected, and the editor lives in a different package from AbstractTextEditor. Java only allows a protected member to be reached from another package through a reference of the subclass's own type. So calling it through a cast to the superclass is probably rejected by the compiler rather than just being redundant. XMLEditor extends TextEditor, which already inherits both methods, so plain unqualified calls work and the AbstractTextEditor import can go.

The configuration class colours comments, declarations, tags, attribute values and text. The document provider sniffs the encoding from the XML declaration when none is given and uses UTF-8 when the declaration names none. Both classes need to exist alongside this fix. A test should open an XML file through the editor with ENABLED on. It should check that the provider and configuration are installed, that a file declaring a non-UTF-8 encoding reads correctly, and that an undeclared file is read as UTF-8.